The ear-proximity test screen bypasses the normal fragment lifecycle. Its onPause and onResume set the base-class "called" flag themselves and never call the parent implementations. Whatever the shared fragment base does on pause and resume never runs for this screen. It should behave like the other screens in the app.

Today EarProximityTestFragment extends Fragment directly. In onPause and onResume it assigns this.mCalled = true rather than calling super. That satisfies the framework's check for a completed lifecycle call, but it skips all parent logic. Any state the framework updates in those callbacks never gets updated here. Other screens, such as SensorDetailFragment, already extend BaseFragment, and the ear-speaker test is getting the same treatment. So I'll move this fragment onto BaseFragment as well and call super.onPause() and super.onResume().

Calling super is better than keeping the flag write. It lets BaseFragment's hooks run, and it stays correct if the parent ever does more work. In onPause the super call goes first, before the early return when sensorManager or proximitySensor is null. That means it runs even when no sensor exists. The same holds in onResume. The comment above onPause still describes setting the flag in place of calling super, so I need to update it. A test should confirm that pause and resume complete without a SuperNotCalledException. It should also confirm the listener is still registered on resume and unregistered on pause when a proximity sensor is present.